The Trackeable analytics interface now declares many callback parameters as nullable and takes read-only List instead of MutableList. CriteoClient still overrides these callbacks with the old, stricter types, so it no longer matches the interface, and the tracking module does not build. The affected callbacks include the CMS product impressions and carousel callbacks, the personal-data errors and save-address callbacks, onUserChanged, onStoreChanged, the store finder results, the simple-address server error and onProductListViewCreated. CriteoClient's overrides need to match the interface again. Callers that pass nulls must be accepted, and each call must still be forwarded to the default behaviour.

CriteoClient implements Trackeable, and most of its overrides are thin pass-throughs that call the interface default through super or super<Trackeable>. Several of them still use the stricter signatures:

- `products: List<ProductAO>` in onCMSProductImpressionsLoaded and onCMSProductsCarouselShowProducts.
- `field: ErrorField` in onPersonalDataFieldErrorShowed.
- `gender: Gender` in onPersonalDataSaveAddressClicked.
- Non-null strings in onPersonalDataServerErrorShowed and onSimpleAddressServerErrorShowed.
- `application: Application` in onUserChanged and onStoreChanged.
- `MutableList<ProductAO>?` in onProductListViewCreated.
- A list of non-null PhysicalStoreBO in onStoreFinderAddressResultsObtained.

Kotlin requires an override's parameter types to match the overridden member exactly. Once the interface loosens a parameter to nullable, or from MutableList to List, the old signature overrides nothing and compilation fails.

I can't keep the non-null types and push the null checks into Trackeable, because the interface is the side that has changed. Every implementer has to follow it. FacebookClient, RakutenClient and GoogleTagManagerClient are being brought in line in the same way, and other clients probably need the same treatment. I will mirror the interface's declared types exactly rather than guess. That matters for the store finder callback: the interface's element type is a nullable `es.braratra.android.project.model.physicalstore.PhysicalStoreBO`. I will write it fully qualified. It is unclear whether the plain PhysicalStoreBO imported in this file is the same class, and qualifying avoids an accidental mismatch.

The bodies mostly just forward their arguments to super. The super parameters are now nullable as well, so forwarding a possibly-null value needs no casts or `!!`. The existing doc comments stay accurate. onUserChanged says all five arguments go straight to the default and that the client reads nothing from application, store or user. The store finder comment says the list is handed over as received, empty or not.

onStoreChanged is the one I must read closely. The code just above it calls setDecimals(store), so this part of the class does real work and is not only forwarding. I need to check that nothing in onStoreChanged's body dereferences application as non-null. If something does, I have to handle null explicitly.

Beyond the overrides, I need to make sure CriteoClient doesn't call these methods itself with arguments whose types would now be wrong. For onProductListViewCreated, switching to List means no code in this class may mutate `products`. I'll search for any add or remove on that parameter before relying on the change. The remaining Trackeable implementers in other modules also need the same signature sweep; any one that is missed shows up as a compile error.

A test should first pin down that CriteoClient compiles against the current Trackeable. Beyond that, it should call each adjusted override with null for every newly nullable parameter, plus an empty list, and check that no exception is thrown. Where the defaults are observable, it should also check that the call reaches the Trackeable default unchanged. onStoreChanged deserves a case with a null application and a non-null store, to confirm the decimal setup still runs.